When downloading the personalised birthday song fails, the screen still switches to the "play" layout as if the song were ready. A failed download can also leave a truncated, half-written mp3 behind in the song directory. The streams are not closed when an error occurs. If the server reports no content length, the progress calculation divides by zero or misbehaves. The user should get a clear "Download failed" message and be taken off the screen. No broken partial file should remain, and progress should only be reported when the total size is known.

Right now doInBackground opens a BufferedInputStream on the song URL and a FileOutputStream on songFile. It copies in 1024-byte chunks and publishes progress as 100 * downloaded / contentLength. Then it closes everything and returns null. The catch block also returns null. So onPostExecute cannot tell success from failure and always hides progressLayout and shows playLayout. On an exception partway through, the streams are never closed, and the partly written file stays under songDirectory with the final song name. That means later code would probably treat it as a finished song.

The simplest signal is already in the method's signature, since it returns a String. I'll return songFile.getPath() on success and keep null for failure. onPostExecute then checks for null, shows a Toast saying "Download failed. Please try again!" and finishes the activity. I'm not adding a separate error flag field, because the return value carries the information cleanly. onPostExecute builds its local path separately, so I leave that part alone for now.

For cleanup, I'll wrap both streams in try-with-resources so they close on every path. I'm keeping the explicit flush and close calls inside the block; closing twice is harmless. I'll track a partialFile variable that is only set just before the streams are opened. That way the catch deletes the file only if we actually started opening the streams. It won't touch anything if the failure came earlier, for example from the isInsideSongDirectory check or the connection setup. Note that a file with the same name left from a previous run would be deleted if this attempt fails after opening it. That seems acceptable, because the open has already truncated it.

getContentLength can return -1 when the length is unknown, or 0. Dividing by that either throws or gives negative percentages, so I'll publish progress only when contentLength > 0. A test should cover four cases. First, a network failure mid-stream leaves no file and produces the toast plus finish. Second, a successful download returns the path and shows playLayout. Third, a response with no content length still completes without progress updates. Fourth, the stream handles are released after failure.